Submitting an order sometimes shows the wrong result screen. A retry can jump to the timeout screen early because the previous attempt's 15-second timer is still running. Sometimes both the server result and the timeout get reported for the same submit. Each submit attempt should report exactly one outcome, its own: the server's answer, or a timeout if 15 seconds pass first. Earlier attempts must not affect later ones. Separately, the image file opened to build the order's bitmap is never closed, which leaks file handles across repeated submits.

Today submitOrderThread sets the shared field mbool to true and starts two threads. The upload thread loops while mbool is set, calls submitOrder(), and reads submit_result, which is probably a field written by that call. It picks a message code and sends it only if mbool is still true, then clears mbool. The timer thread sleeps 15000 ms. Then, or if it is interrupted, it sends -3 if mbool is still true, and clears it. Both sides check and then set a plain boolean, so both can see true and both can send. Worse, mbool belongs to the activity, not to one attempt. If the user submits again, the new call sets mbool back to true. The old timer then wakes up, sees true, and sends -3 for the new attempt. A late old upload thread can do the same with its stale result. Because submit_result is shared, one attempt's thread can also read another attempt's result.

My fix is a flag scoped to each call: a final AtomicBoolean created inside submitOrderThread and captured by both threads. Whichever thread wins compareAndSet(true, false) sends its message, and the loser sends nothing. That gives exactly one message per attempt, and no thread can see a later attempt's flag. Making mbool volatile would not close the check-then-set window. Synchronizing on the activity would still leave the cross-attempt problem. The upload thread should take the string that submitOrder() returns, which it currently discards, and keep it in a local instead of the shared field. The loop now tests the per-attempt flag, so it still runs at most once. I keep writing mbool because other code may read it, which still needs a look.

In the bitmap-loading code I close the BufferedInputStream right after decodeStream and ignore an IOException from close.

Tests should check these cases:
- A fast server reply produces its own code and no -3.
- A reply that arrives after 15 seconds produces only -3.
- Two attempts back to back each get exactly one message, and the first attempt's timer causes no -3 for the second.